The classic colouring test follows a picture from the splash screen through colouring to the share page that opens once the picture is finished. It stops there. Nothing covers what happens afterwards from the library: sharing a saved work through its share action, exporting that work as a PNG, or going back to recolour it. Nothing checks what the share screen does when it is opened with no work attached. These paths are what users touch after finishing a picture. A regression in any of them would go unnoticed, so the tests should cover them.

The existing scenario test drives the whole flow from SplashActivity to the main library, then into PixelColoringActivity2, colours cells with touch and tools, saves, and lands on ShareActivity2. There it checks that three suggested pictures are listed. The saved work then sits in the database through PixelDatabaseHelper.pictureService, but the test never goes back to it. The older ShareActivity is reached from the library's item dialog, not from the colouring screen, so none of its behaviour is exercised. I want to extend the same test rather than write a new one. Building a finished, saved work from scratch is expensive, and this test already leaves one in the database at num 0.

After the existing assertions, I load that work with loadByNum(0). I simulate a tap on it through main.onItemClick and pick dialog action 2, which I expect to be share. I assert that the next started activity is ShareActivity and build it from that intent. Then I trigger its save action, which I believe is onDialogAction(7). The check is that a non-empty .png exists under cacheDir/images. I check the file on disk and not some internal field, because the PNG is what a share intent would actually hand over. I also click R.id.change_color_card and assert it starts PixelColoringActivity2, so recolouring leads back to the classic screen. The action indices 2 and 7 are my reading of how the dialogs map actions, and I need to confirm them before relying on them. I rename the test so its name describes the longer flow.

A separate small test covers the edge case. Launching ShareActivity with no extras should finish straight away instead of crashing on a missing work, so I assert isFinishing. The new assertions need imports for ShareActivity and java.io.File.